Presenters such as DeliveryPresenter2 are still typed against the numbered view interface BaseView3 through BasePresenter. Every presenter should instead be parameterized with the plain app.base.BaseView, so the codebase has a single base view type and the numbered variant can be retired.

Right now DeliveryPresenter2 imports app.base.BaseView3 and extends BasePresenter<BaseView3>. It passes mNetworkWaitingListener to the base constructor and also implements DeliveryPresenter. The same pattern appears in ReviewPresenter2, JoinPresenter, TrackingPresenter, PaymentPresenter, AlarmSettingPresenter, the search presenters and OrderDetailPresenter2. The numbered name probably comes from an earlier split of the view contract that no longer serves a purpose. I want BaseView to be the one type. I am changing the type argument and the import, not adding a typealias, because an alias would keep two names alive for the same thing.

The swap only compiles if BaseView gives everything these presenters use from BaseView3. I still need to check that in app.base, along with any presenter or view that calls BaseView3-specific members. Constructors and the DeliveryPresenter implementation stay the same. The check is a clean build, plus a search confirming that nothing still references BaseView3.